In the user benefit info dialog, the benefits grid pager does not page by whole pages. A swipe settles the grid partway through a page instead of on the next page's first column, and the dot indicator does not follow. A swipe should bring the next full page to the start and select its dot. This includes a short last page whose empty cells leave it too narrow to reach the start.

GridPagerView attaches a stock PagerSnapHelper to a horizontal GridLayoutManager whose cells are each a third of the pager's width. That helper snaps the child nearest the centre to the centre, so a swipe moves by about one column, not one page. currentPage is documented as the page whose first cell is at the pager's start, so the indicator stays put. I will subclass PagerSnapHelper instead of replacing it. findTargetSnapPosition returns the first item of the next page when velocityX is positive and of the current page otherwise, capped at itemCount − 1. calculateDistanceToFinalSnap moves the target's page-first column to the left edge.

A short last page cannot scroll that far, because the content ends at its last column. An item decoration therefore pads the right of the last column by the width of the missing columns. That padding depends on width, so onSizeChanged should post invalidateItemDecorations rather than requestLayout. That probably still triggers a relayout, but I should check. The test uses the dialog's 8 benefits, so the second page holds items 6 and 7 with four empty cells. It drags left by a third of the width, idles the looper, and then asserts that item 6's left is 0 and that the CircleIndicator's selected value is 1.